In the service that builds balance adjustment rows, the local names are swapped. The row for the principal sub-account (本金分账户) is held in a variable called `profit`. The row for the interest sub-account (收益分账户) is held in one called `capital`. Anyone reading or changing this block can easily put the wrong amount or date interval on the wrong account. Each row's name should match the account it is built for. The rows produced, their values and their order must stay exactly as they are today.

Today the block first checks `this.principle` against zero. If it is non-zero, it builds an `Accountbalanceadjust` with account `AdjustAccountEnum.本金分账户`, amount `this.principle` and adjust date `adjustdate` plus `prininterval`, and it calls that object `profit`. It then checks `this.interest` the same way and builds the interest-account row with amount `this.interest` and date `adjustdate` plus `intinterval`, calling that one `capital`. Both objects get the same product code, adjust type, trade main id, trade id, status, effect flag, process flag and timestamps, and both go into `adjustlist`. The logic is right. Only the names are inverted, so every setter reads as if principal were profit and interest were capital.

The cleanest fix is to swap the names inside each branch: `capital` for the principal row and `profit` for the interest row. The statement order, the enum codes, the amounts and the intervals all stay put. I could instead move the branches around or merge them into a helper that takes account, amount and interval. The two branches are near-identical, which invites that. But it would widen the change beyond a readability fix and make it harder to confirm that nothing moved. Keeping the two blocks in place keeps the row order in `adjustlist` the same: principal first, then interest. Any caller that relies on that order probably keeps working.

I need to be careful that no setter drifts to the other object during the swap. One slip would silently post principal to the interest account or apply the wrong interval. The zero-amount guards stay on the same fields, so a zero principal or zero interest still yields no row for that account. A similar naming cleanup is going in alongside this one in the asset pool draw service, where `calcDraint` becomes `calcDrawint`. That is the same kind of fix, and its call site changes with it.

A test should pin down what is observable rather than the names. With non-zero principal and interest, expect two rows in this order. The first uses the principal sub-account code, the principal amount and a date `prininterval` days after `adjustdate`. The second uses the interest sub-account code, the interest amount and a date `intinterval` days after `adjustdate`. With the intervals at 1 and 3, that means one and three days later. It should also check that a zero principal or a zero interest drops only that account's row.